Several Robolectric test classes each carry their own private copy of the same helpers: one to find the fragment on screen behind MainActivity's nav host, one to read the current navigation destination, and one to idle the main looper until a condition holds. The copies have already drifted apart in small ways. I want these helpers defined once and shared by all the tests, so they behave the same everywhere and new tests can simply use them.

Today SettingsTest has a private screen(activity) that looks up R.id.nav_host_fragment, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment with a non-null assertion. It also has a waitFor that idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms, up to 100 rounds, and then asserts. ShoppingListsTest has near-identical copies. LicencesTest's screen returns a nullable Fragment, and its waitFor skips the sleep. MainActivityTest and MapAndRateTest each define destination(), and HomeTest builds its NavController by the same cast. I'll put top-level functions in the test package: navHost, screen, destination and waitFor.

For screen I pick the nullable return. LicencesTest depends on null, and callers that need a value can add !! or a type cast where they use it. That means the SettingsTest call sites need a look after the private version goes. For waitFor I keep the version that sleeps, since the database work runs on Dispatchers.IO and needs real time to finish. With that choice LicencesTest gains the sleep as well. Once its local waitFor is gone, NativeAdsTest's idle helper stays as it is. SettingsTest then no longer needs its Fragment, NavHostFragment or Duration imports. The existing tests still have to pass with the shared helpers, and that is what verifies the change.